Across several manager and helper classes, callback and helper parameters have placeholder names such as arg0, arg1, o1 and p. That makes it hard to tell what each value means. In PushMessageManager there is also a stray double semicolon. Give the parameters meaningful names and clean up the typo, with no change in behaviour.

In PushMessageManager, the anonymous DialogListener passed to DialogHelper.showDialog implements onDialogButtonClicked(int arg0, int arg1, Runnable[] arg2). It uses arg1 to index finalButtons and calls performActions on the matching PushAction when that entry is not null. The name arg1 hides the fact that it is the clicked button's index, so I'm renaming the three parameters to dialogID, buttonID and actions. The indexing logic stays exactly the same. Separately, the catch block in the constructor area calls e.printStackTrace() followed by an extra semicolon. That empty statement is harmless, but it is noise, so it goes.

These are renames of parameters local to each method, so callers are unaffected. The same cleanup touches the other classes: CloudSaveManager's dialog callback, onActivityResult in FacebookManager and CloudSyncManager, the GPGS connection callbacks, and PermissionHelper's permission string. For the shared dialog callback, the third parameter uses the same name, actions, in every implementer. No test should change, since behaviour is identical. A compile check is the main verification.